When the server refuses a chat because the other user does not follow you yet, the chat page should explain why and let nothing through. The send button should be hidden and an "open chat" entry offered instead. Trying the extra send actions should show the server's own reason as a toast. The open-chat dialog should state the gift price. No message should be stored or listed.

The behaviour I want to pin down is the chat page when the server reports that chat is not available. The open-chat view `open_im` should become visible and the normal send button `bt_chat_msg_send` should be gone. Tapping an item in the extras list after typing text should surface the server's reason verbatim, so the toast must contain "does not follow you yet: a gift of 10 coins opens the chat". Showing that text rather than a generic client-side string matters because the price and condition come from the server. The open-chat dialog's `tv_open_chat_content` should be `open_chat_content` formatted with "10". The message list should stay empty and `stored("hello")` should be zero.

I write this as a test in ChatTest, reusing `newUser`, `logInHome`, `openChatFromUserPage` and `AppDriver`. The extras RecyclerView has to be measured and laid out by hand before I can click position 0 under Robolectric. I reset ShadowToast just before that click so any earlier toast cannot satisfy the assertion. I wait on `idleUntil` with a 5000 ms bound because the availability answer arrives asynchronously. Whether the test fixture's fake server returns this not-following state for a fresh user like Bob still needs a look.